The password reset screen doesn't build against the libraries the project now uses. Several things point to packages or helpers that are no longer there: the old ImmersionBar package, the title bar listener interface, the reactive result consumer, and the io-to-main scheduler helper. The screen should compile and behave as it did before. Its sibling login, register and forgot-password screens should follow the same conventions.

Right now PasswordResetActivity imports ImmersionBar from com.gyf.barlibrary and implements a TitleBarListener from a titlebar package. Its reset request goes through RxSchedulers.ioToMain() and subscribes with ResultConsumer for both the success and error callbacks. None of those references match the dependencies in use, so the file won't compile.

The login, register and forgot-password activities are being moved the same way: ImmersionBar from com.gyf.immersionbar, com.hjq.bar.OnTitleBarListener as the implemented interface, and RxSchedulers.applySchedulers() as the transformer. Matching those keeps all the auth screens consistent. The lambda-based siblings need no consumer type, but this file uses anonymous classes with accept overrides, so I'll swap ResultConsumer for RxJava's io.reactivex.functions.Consumer. Rewriting them as lambdas would also work, but it's a larger edit than needed.

The success path still shows the toast, starts LoginActivity and finishes. The error handler body stays as it is. The title bar callback methods in this class need a look to confirm their signatures match what OnTitleBarListener declares. I should also check that applySchedulers does the same io-to-main threading the old helper did. A reasonable check is that the screen builds, and that a successful reset still navigates to login and closes the page.